The Samsung async tests cover opening an app on the TV but not fetching the list of apps installed on it. I want a test showing that the app list returns what the TV actually has installed, and nothing it lacks, so regressions in app discovery get caught.

The test class already drives async Samsung operations against a fake TV, for example AsyncOpenSamsungApp, and waits on results through the await helper. AsyncGetSamsungApps is constructed with a context, an id, the TV address, the model "UE43TU7100", the country "GB" and a boolean flag. It hands results back through onPostExecute and onPostHot, and nothing currently checks what it returns. I subclass it inline, gather the names from onPostExecute into an AtomicReference, and leave onPostHot empty, because the final list is the only thing I want to assert on.

A test should pin down both inclusion and exclusion. Spotify and Plex, which the fake TV probably reports as installed, have to appear. Twitch and ZDFmediathek, which are plausible catalogue entries for that model or region but probably not installed, must not appear. That catches a list that merely echoes the whole catalogue. I still need to check which apps the fake TV setup actually installs.